Splitting a group's DEFAULT segment for a new slice is only exercised on a table with no primary key, and real source tables usually have one. When the table has a key, the split should still move the new slice's rows into their own segment. DEFAULT should keep exactly the rows not moved, and the table should come out with its primary key intact. The split test should cover a keyed table and check all three of these, so a regression on keyed tables shows up before it reaches a customer.

Today splitTheDefaultSegment builds its table with a plain CREATE TABLE AS SELECT from ORDERS, so the table has no constraints. The test checks that the 2021 slice's temp table is created in the INFA_<name>_0003 tablespace and exchanged into partition P_3. It checks that every process object of the job ends in status 3 and that the new tablespace exists. It never looks at how DEFAULT's own temp table (the _002 one) is refilled. It also never looks at whether a key survives, so a keyed table is untested.

With a primary key, refilling DEFAULT has to work out which of its rows did not go to the new slice. The split job then has to leave the key usable. I intend the job to do this with a NOT EXISTS probe against an interim table that holds a copy of the moved rows' keys. A probe on the key relies on the key being unique and not null. I don't want to compare whole rows or re-evaluate the slice's predicate. The job code has to change for this, and I still need to check how it currently fills the _002 temp table and whether the exchange keeps the constraint.

To pin this down, the test gives its table a key. It first makes ORDER_ID NOT NULL, because CREATE TABLE AS SELECT probably does not carry that over. Then it adds the primary key on ORDER_ID. I'll then assert that exactly one logged statement inserts into the _002 temp table with a "WHERE NOT exists (" clause. The statement patterns use % wildcards, so hints or column lists in between don't make the test brittle. After the job, a SYS query on DBA_CONSTRAINTS must find a constraint of type 'P' on the APPS table. That shows the key was kept or rebuilt.

The existing assertions stay as they are: one create into the 0003 tablespace, one exchange of P_3 without validation, and no unfinished process objects. On a table with a key, these show the new path did not break the old one. The page-level test on a second source now also runs a split with an extra 2022 slice, and it expects one more process object there. That probably needs to stay consistent with whatever statements the job now logs.